The network-control app list loader no longer builds against the rest of the app. Several helpers it relies on have moved packages or now go by clearer names: the cache provider, the settings utility that returns an app's badged icon, the networking-control wrapper's singleton accessor, the third-app manager's installed-package call, and the package-name-to-uid lookup. The loader still uses the old names, so it fails to compile. It needs to line up with the current names while doing exactly what it does now: same list contents, icons, state strings and policy corrections.

The loader builds the per-app rows for the networking control screen. It reads each uid's policy through NetworkingControlWrapper, turns it into a state string, and rewrites policies it thinks are wrong. When the policy should be 1 but is not, it sets it to 1. When it finds 2 (REJECT_WIFI) it resets to 0, and when it finds 4 (REJECT_ALL) it resets to 1. It also loads a badged icon through an IconDrawableFactory, and it hands the installed package list to ThirdAppManager before building items. A lazy gamesUid, resolved from "com.oplus.games", keeps that app's rows out of the list. None of that logic needs to change. The trouble is only that the names it reaches for no longer match the code around it.

The neighbouring files show the current shapes. DataUsageListController imports cache.CacheProvider, not app.cache.CacheProvider. It also calls CommonUtils.getUidFromPkg(context, "com.oplus.games") for the same games uid this loader resolves. OplusAppDataUsage imports com.android.settings.Utils. So I point the CacheProvider import at the cache package and switch the icon call to Utils.getBadgedIcon. The arguments stay the same: factory, packageManager, packageName, and the user id from the uid. I also switch gamesUid to getUidFromPkg. The helper the other files use for this is now the one I share, which should keep the games filtering the same on both screens.

For the wrapper, the accessor becomes NetworkingControlWrapper.INSTANCE in all four places: the DeviceStateCache construction and the three setUidPolicy corrections. It is probably a static field or a Kotlin object reference now, not a companion property. I need to check that it is reachable from Kotlin as INSTANCE without an extra qualifier. Missing even one call site would leave the file broken, so I change every one. The policy values written stay 1, 0 and 1 exactly as they are now.

ThirdAppManager's call becomes filterForbiddenPackages. It takes the same context and the same list, still cast to MutableList<PackageInfo>. The new name suggests it removes entries in place. The debug log of appsInfo.size and the deferred item building come after that call, so they see whatever it leaves behind. I assume that matches the current behaviour, but I still want to read the method body to confirm it does what setInstalledPackages did. I should not assume it only renames.

The other options the code suggests are worse. I could add aliases that keep the old names alive, or leave a forwarding shim in the old package. Either one keeps two names for one helper and invites drift, and the other callers have already moved. Renaming at the call sites is the smallest change, and it leaves the runtime logic alone. The getBadgedIcon call stays inside its try block, so an exception still logs and falls back to null.

For verification, the file has to compile against the current helpers. A test should pin down four things. An installed but filtered package does not appear. The games uid's items are excluded. A uid with policy 2 gets set to 0 and shows the y1 string, and policy 4 gets set to 1 and shows x1. An icon lookup that throws returns null and does not abort the load.